The navigation icons in NavIconContent take their home graphic from `com.adcolony.sdk.w_2.m0()`. That is an unclear accessor inside an ad SDK, not part of our UI toolkit. The "home" and "local" nav icons should show the standard Material filled Home icon, and the nav UI should not depend on the ad library.

Right now NavIconContent switches on `variant`. Variant 0 calls `Icons.icon(w_2.m0(), "home", null, composer, 48, 12)`. Variant 1 passes the same `w_2.m0()` with the "local" description and a padded modifier. The icon vector comes from `com.adcolony.sdk.w_2`, which has an unclear name, and it ties a plain UI composable to an advertising SDK. That coupling breaks if the SDK changes or is dropped. I'll swap in `androidx.compose.material.icons.Icons.Filled.Home` at both call sites and import `androidx.compose.material.icons.filled.Home` instead of `w_2`.

I'm using the fully qualified `Icons.Filled.Home` because the local `Icons.icon` helper already takes the `Icons` name. Importing the Material object would clash with it. I still need to check that the material-icons dependency is on the classpath, and whether other files use `w_2.m0()` the same way. The descriptions, modifiers and flag arguments stay as they are. A test should confirm that both variants render the Home vector with the "home" and "local" content descriptions.